The push-notification glue is hard to read because its names describe the wrong things. The KPNS result callbacks call the result string "action" in the base receiver, while overrides call it "traceID" or "pushType". The clicked-notification parameter is called "messageHandler". The broadcast type variable is misspelled. The stored value that gates device binding is called a push token, though it holds the per-vendor target handed to KPNS registration. The notification id is called "mTaskId". Please make the names say what the values are, with no change in behaviour, so the next person wiring up a vendor doesn't misread the flow.

Right now TutkNotificationReceiver reads an int broadcast type from the bundle into a local spelled "boradcast" and switches on it. A missing key gives 0, which matches no case, so the broadcast is dropped. For the four KPNS cases it pulls KPNS_RESULT with no default, so the value can be null, and KPNS_CODE with a -99999 default. It then hands these to onKpnsResult, onUidKpnsResult, onKpnsTagResult and onUidAliasResult, whose parameter is named "action". The value is a result string, not an action. CNPushMessageReceiver makes it worse by naming the same slot "traceID" in two overrides and "pushType" in onKpnsResult, and it even logs it as "result". The abstract onNotificationClicked takes a PushConfig.Notification called "messageHandler", even though the subclass already calls it "notification".

The cause is only naming drift, so I'm fixing it with renames and leaving the logic alone. I'll call the result value "result" everywhere, including the locals in each switch case and the comment about the null default. I'll call the notification parameter "notification" and correct the switch variable's spelling. Java parameter names aren't part of a method signature, so overrides that keep other names would still compile. I'm aligning the subclass anyway, because the mismatch is exactly what misleads readers. The null result and the -99999 code default stay the same, and so does the drop on an unknown broadcast.

In PushRegistry the field "pushToken" holds values like colacamHuaweiTarget and is passed to TutkPush.registerKpns. It is an app id, not a device token, so I'm renaming the field and the public setter to appId and setAppId. The setter's parameter then shadows the field, so the assignment has to go through PushRegistry.appId. Otherwise it silently assigns to itself and breaks binding. A null or empty value is still stored and still skips registerKpns, and bindDevice and unbindDevice stay no-ops until an id is set. unbindDevice's "uuId" becomes "uid". Every caller of the setter has to move too: the vendor branches in CNPushMessageReceiver and the teardown and setup in PushGlueTest, NewMultiViewActivityTest and EditDeviceActivityTest. I'll also drop the stray notification.getMsg() call in onNotificationClicked, whose result is discarded. It is probably a plain getter, but that's worth a quick check. In NotificationHelper, "mTaskId" becomes "notificationId", since it is both the notify id and the PendingIntent request code.

For tests, the existing suites should pass unchanged apart from the setter name. Beyond that, I want checks that a KPNS result broadcast delivers its result string and code to the matching callback unchanged, including a null result. A missing broadcast type should still reach no callback. With setAppId(null), bindDevice and unbindDevice should make no TutkPush calls, and a non-empty id should trigger registration.